In MenuActivity, the field `userId2` and its getter `getUserId_2()` hold the user id that the server returns after sign-in. The names do not say what the value is or how it differs from `facebookUserId`. Give the field and accessor names that say it is the server-side user id, so callers and tests read clearly. Behaviour must not change.

MenuActivity stores two ids for a signed-in user. One is `facebookUserId`. The other is `userId2`, which is set from `answer[1]` when the server answer arrives. It is read through `getUserId_2()`, both in `enterPromoCode` (as the "userId" extra when signed in) and by outside callers. The "2" suffix says nothing about where the value comes from. The underscore in the getter also breaks the usual Java getter naming. I want the name to state that this is the id our server assigned, so I'll use `serverUserId` with `getServerUserId()`. I'm not keeping a deprecated alias, because every caller is in this project and can move in the same change.

The other callers are in ListLoadFragment: the purchase branch and the promo-code branch both check the getter for null to decide whether personal data is already downloaded. MenuTest also waits on the getter, asserts on it and checks it for null, so those spots need the new name too. I'll search the project for any leftover uses of the old names. This is a pure rename. The null-means-not-loaded meaning and the failure path, where the id stays unset after a server error, must not change. The existing tests still pin that down: the id equals the server's user record after sign-in, and it stays null after a communication failure.